On the withdrawal screen the displayed withdrawable balance misbehaves in two ways. When the balance loads from the server, the text view updates but the stored amount does not, so the "withdraw all" fill and the deductions work from a stale value. Separately, subtracting or adding back a withdrawal amount produces float artifacts such as 6.9999995 instead of 7. The balance should show clean decimal results after an Alipay withdrawal, after the start of a WeChat withdrawal, and after a failed WeChat transfer is reversed. It should also reflect the balance the server reports.

Today the balance observer for ShoppingMoneyBalanceResponse writes AvailableShoppingCashBalance straight into textviewWithdrawableAmountValue but never touches the withdrawableAmount field. Everything else reads that field. The all-amount click fills edittextWithdrawalAmount from it, and the Alipay success path, the WeChat start path and the WeChat failure path all adjust it and re-render it. So the field holds whatever it was initialised with, and each later update overwrites the server's number with a value computed from the wrong base. I assign the parsed balance to the field in the same branch that sets the text. Float.valueOf throws on a malformed string, so I should check what the server sends when the balance is empty.

The second problem is plain binary float arithmetic. withdrawableAmount - requestedAmount on two floats that look like tidy decimals often lands one ulp away, and String.valueOf then prints the long tail. Switching the whole field to BigDecimal would be cleaner, but withdrawableAmount is a public float and other code may read it, so I keep the type. I add a small helper that converts each operand through Float.toString into BigDecimal, adds them, and converts back with floatValue. Going through the string rather than new BigDecimal(float) matters: the string gives the shortest decimal that round-trips, while the double constructor would carry the binary error straight into the sum. I express subtraction as adding the negated amount, so one helper covers all three sites.

The result is still a float, so it is only as clean as floatValue's nearest representable value. Float.toString of that value should print the short form for ordinary money amounts with two decimals. Very large balances would still lose cents to float precision, but that limit existed before. The WeChat flow deducts first and adds back on failure, and with exact decimal addition that round trip returns the original value instead of drifting. The comment's example of 10 minus 3 giving 7 and then 10 again already held before, since those whole numbers are exact in float.

A test should pin down a few cases. Loading a balance string sets the field so the fill button uses it. A deduction such as 10.0 minus 3.3, or 0.3 minus 0.1, displays 6.7 and 0.2. A deduction followed by the reversal restores the exact starting value. The "0.00" shortcut for a zero balance should also keep working after a full withdrawal brings the balance to exactly zero.